Several Robolectric feature tests each build the same signed-in pupil by hand in their setUp. The pupil is user 1000, in a class, with no membership, and some tests also give it one book of a subject, grade and volume. These ten-odd lines are copied across files, so changing the pupil means editing every test, and the one value that differs between tests is hard to spot. I want one shared way to sign in this pupil, optionally with a single book.

Today StrokeOrderActivityTest's setUp creates a UserEntity with user_id 1000, an empty ClassInfo and a fresh UserMemberEntity. It adds a NewUserBookInfoEntity with subject 3, grade 2, volume 1 to a new ArrayList of books, then calls OwnApplicationLike.loginUser. WordPreviewActivityTest and KnowledgeMindMapActivityTest copy the same block with a different book. MeSettingActivityTest, MeUpdatePwdActivityTest and SentencesRankActivityTest copy it without a book, and in those the books list is never set.

I'll add a small helper class in the common test package, next to OpServer, and give it two static signIn methods. One takes no arguments and leaves books unset, which matches the no-book tests. The other takes subject, grade and volume and sets up a one-book list. Both share a private builder for the base pupil and return the UserEntity in case a test needs it. I'm keeping it to a single book because no current test uses more. I'm also not adding a builder API, since the call site reading as just the three numbers is the point. The no-book overload must not create an empty list, because that could change behaviour for code that checks books for null.

Each test then replaces its block with one call and drops the imports it no longer needs: UserEntity, UserMemberEntity, NewUserBookInfoEntity and ArrayList. The OwnApplicationLike import stays, since other code in these files probably still uses it. That needs a check so I don't leave an unused import or break one that is used. No new test is needed. The existing tests should pass unchanged, which shows the helper logs in exactly the same pupil as before.